The "deliver as soon as possible" confirmation popup shows the planned and new delivery days, but its question and its two buttons have no wording. The footer text also appears when it does not belong there. The popup should ask whether to deliver the next order as soon as possible and give clear confirm and dismiss labels, so users know what they are agreeing to.

In onViewCreated, AsapConfirmationDialog wires the primary and secondary buttons to presenter.onConfirm and presenter.onCancel and then calls presenter.load. Nothing sets the title, the button labels or the footer, so the popup probably keeps whatever the shared buttons layout has by default. The dates shown in the caption come from the presenter. The rest is fixed copy, so I set it directly with setTextByKey, using AUTO_DELIVERY_DELIVER_ASAP_POPUP_TITLE for the title, AUTO_DELIVERY_DELIVER_ASAP_CONFIRM_BUTTON_TEXT for the primary button and AUTO_DELIVERY_ASAP_DISMISS_BUTTON_TEXT for the secondary one. I hide footerText with View.GONE rather than leaving it empty, so it takes up no space.

I set the labels before the listeners and before load, so the presenter can still change them later if it needs to. The test should check every text the dialog view shows, in order: the two date lines, then "Deliver your next order as soon as possible?", "Deliver it now" and "Not now", with no footer text.